The comparator that moves complex catalog analyses to the front names its two arguments as if they were a "new" and an "old" analysis. They are just two arbitrary list elements, so the names mislead readers. The naming should be clearer, and the sort result must stay exactly the same.

The comparator in the sort of CatalogAnalysesArray takes two CatalogAnalysis values and returns the second one's isComplex() compared against the first one's. Because false orders before true for Boolean, this reversed comparison puts complex entries ahead of non-complex ones. That matches the comment's example, where [A, B(complex), C] becomes [B, A, C]. Collections.sort is stable, so entries with equal complexity keep their relative order. The problem is only the names newCatalogAnalysis and oldCatalogAnalysis. They suggest a before-and-after relationship that Comparator.compare does not have.

I am renaming the parameters to the neutral lhs and rhs, and the locals to lhsComplex and rhsComplex. The body keeps returning rhsComplex.compareTo(lhsComplex), so the ordering is unchanged. That reversed argument order is deliberate and must not be "fixed". A test should pin down that complex items come first and that non-complex items keep their original order, as in the comment's example.